Reading a column with getObject(column, LocalDate.class) or getObject(column, LocalTime.class) on the driver's row set fails with a "Cannot convert" error. Only LocalDateTime, Date, Time and Timestamp work, even though the value can be read as a timestamp. Reading a text column as byte[] also drops its leading and trailing spaces, so the bytes differ from the stored string. These reads should return the date part, the time part and the exact string bytes. Conversion error messages should name the target type in upper case.

Today the conversion helper in ListRowSet first returns the value as is if it already has the requested type. Otherwise it trims the value's toString into s and branches on the target class. Date, Time and LocalDateTime go through the Timestamp branch and are then cut down. Any other java.time class falls to the final else and throws conversion(v, type). The byte[] branch is only taken when v is a String, but it encodes the trimmed s. That is why whitespace disappears. The trim is right for parsing numbers and dates, but not for returning raw bytes.

For the temporal cases I widen the Date/Time branch so that it also accepts any class assignable to Temporal. It still gets a LocalDateTime by reading the value as Timestamp. Then it returns toLocalDate() for LocalDate, toLocalTime() for LocalTime, and the LocalDateTime itself otherwise. This keeps the Timestamp branch as the one place where strings, java.util.Date and LocalDateTime are parsed, including its ten-character date-only case. I could instead add a separate parser for each java.time class, but the outputs would drift apart. Other Temporal classes, such as Instant or OffsetDateTime, would still get a LocalDateTime, and type.cast would then fail. I need to check how the surrounding catch reports that, so it doesn't escape as a bare ClassCastException. The byte[] fix is to encode ((String) v) directly and not s.

While I'm in this method I rename flag to bit, with a comment saying it is a Boolean as 1 or 0. I also inline isNumber, which only the Long/Integer branch used. Behaviour there stays the same. BigDecimal still goes through new BigDecimal(s).longValue(), and other Numbers use longValue(). conversion() will upper-case the simple class name, so the message reads like a SQL type name. Any test that matches the old mixed-case text has to be updated.

unwrap now appears three times with the same body: in ListRowSet, in its inner result-set metadata class, and in BaseCallableParameterMetaData. The last two use a private notWrapper helper or an inline copy. I replace them with one static ListRowSet.unwrap(Object self, Class<T> iface), package-visible so that the parameter metadata class can call it. The instance methods just delegate, and isWrapperFor stays as iface.isInstance(this). javaClassName becomes a switch expression that picks a Class and returns its getName(). The mapping stays the same, with String as the default. This needs a Java 14 or later language level, which I should confirm in the build before relying on it.

Other code is moving the same way. Condition.compare and the CAST function are dropping their own parsing and delegating to TwitterQueryEngine.convert. So the row set should not grow yet another separate conversion path. I should check whether any other callers use notWrapper or the old message text.

Tests should pin down several things. getObject with LocalDate and LocalTime must work on a timestamp value and on a "yyyy-MM-dd" string, where the LocalTime is midnight. LocalDateTime, Date and Time must still work. A string with surrounding spaces read as byte[] must keep the spaces. A Boolean read as Long, Integer, Double and BigDecimal must give 1 or 0. A failed conversion must produce the upper-cased type name in its message. unwrap on the row set, its metadata and the parameter metadata must return the object itself for its own interface and throw "Not a wrapper for" with the interface name for an unrelated one.